The loading dialog clears its window background with a raw hex literal, 0x00000000, and a reader has to decode it to see that it means "fully transparent". The intent should be readable at a glance. This is a small readability cleanup, and the dialog's appearance must not change.

In LoadingDialog, after requesting FEATURE_NO_TITLE, the code sets the window background to a ColorDrawable built from 0x00000000. That value is a fully transparent ARGB color. It works, but the bare literal hides the intent, and a reader could mistake it for black or misread the alpha byte. Android already provides a named constant for this value, Color.TRANSPARENT, which is also zero. Switching to it keeps the behavior identical and makes the purpose obvious.

I could also add a local constant or a color resource. A resource would need a lookup through a Context, though, and a private constant would just duplicate what the framework already supplies. So I'll use Color.TRANSPARENT directly and add the android.graphics.Color import. The null checks on getDialog() and getWindow() stay as they are. There's no new behavior to test. At most, a check that the window background is still a ColorDrawable with color 0 would confirm nothing regressed.